On the panorama list screen, a failed refresh or a failed load-more request leaves the pull-down header or footer spinner running, and the user gets no message. A failed load-more also skips a page on the next attempt. Failures should stop the indicator, show a "加载失败" toast, and keep paging correct.

Both request callbacks in PanoramaActivity have an empty failure method `a(int, String, Throwable)`. When the initial or header refresh request fails, `refreshView.onHeaderRefreshFinish()` is never called, so the header indicator probably keeps spinning. In `loadMoreData`, `pageNumber` is incremented before the request goes out, and the existing comment says it is not restored on failure. So after one failed load-more, the next attempt asks for the page after the one that was never fetched. The footer also never gets `onFooterLoadFinish()`.

I'm keeping the increment-before-request pattern and undoing it in the failure callback, because the success path already relies on `pageNumber` being advanced. Moving the increment into the success handler would mean reworking that path. On failure I decrement `pageNumber`, finish the matching header or footer state, and call `CommonUtils.showToastText(mActivity, "加载失败")`. The comment gets updated to match. A test should check that after a failed load-more, the next request uses the same page number, and that the indicators stop on failure.